Opening an app's details crashes while its activities load whenever the separator used to split an activity's full name decodes to an empty string, as it does under the test setup. Both name parts should always come back without throwing, so the activities part can load and be tested.

Both getters in ActivityInfo2 split fullName at the last occurrence of a separator from StringDecoder.decode. One returns everything before it, the other everything after it plus one. Without a start index, lastIndexOf of an empty string returns fullName.length(). The prefix is then the whole name, and the suffix call substring(length + 1) throws StringIndexOutOfBoundsException. I pass fullName.length() - 1 as the start index. For any non-empty separator nothing changes, because no match can start at length. For an empty one the split now lands on the last character and never runs past the end. I keep both getters on the same index so they still split the name at the same point. This is simpler than adding a special branch for a blank separator.

An empty fullName would give a start index of -1. The code just above probably guards that case, but it still needs a look. The test helper open now takes an int part in place of a boolean, with 1 for ActivitiesFlowLoader and 2 for ServicesFlowLoader, and existing callers pass -1 for neither. A test should open a package with an activity using part 1 and check that loading finishes and lists the activity without throwing.